The UI event streams use different names for the same thing. Depending on where you look, pushing an event into a stream is written `send`, `emit` or `post`, and the presenter reads events through an `events()` call. This inconsistency makes code harder to read and review. We want a single naming convention. Every place that pushes an event, including the IBAN input screen and its callbacks, should call `onNext` on the stream, so all call sites read the same way.

Right now the IBAN input fragment forwards every user action to `actionHandler.send`. That covers the row clicks (camera and error camera), the owner and IBAN text changes, the owner input action, and the three pick-method callbacks. Other screens do the same job with `emit` or `post`, and the IBAN presenter pushes events with `uiEventStream.post`. The behaviour is the same everywhere and only the name differs. I am moving all of these calls to `onNext`, the conventional observer-style name the Rx-based presenters already work with. I am not adding yet another alias. In this fragment the mapping logic stays the same: a `when` over the item indent, with null for unmatched rows so nothing is sent. Only the final dispatch call changes.

The same rename has to reach every call site at once, or the build breaks. That means the review dialog, the doc-collection fragment, the timesheet fragment (including the `actionHandler::onNext` method references), the certificate and PDF screens, the use cases on `appEventStream`, and the presenter, which also switches from `events()` to an `events` property and to `NavigationEvent.dialog`. The stream type probably needs its old methods removed or renamed, and I should check that the remaining callers I haven't touched are updated too. A test should pin down that each callback still delivers the expected `IbanInputEvent` to the stream, and that unmatched indents deliver nothing.